The duplicate-image screen keeps scanning the DCIM tree after it is closed. The scan goes on walking folders and reporting progress to a screen that no longer exists. Deleting selected duplicates also edits the adapter's group list off the main thread, while the grid and the scan's result handling read that same list on the main thread. This can corrupt the list or crash the grid. Closing the screen should stop the scan. Deleting should change the group list only where the UI reads it, and the grid should stay consistent once the toast shows.

Right now startScan fires a DuplicateImageFindTask on the thread-pool executor and drops the reference. onDestroy clears Picasso and the list, but nothing tells the task to stop. The breadth-first loop in scanTree keeps draining pendingDirs, and doInBackground still calls listener.onScanProgress at the end. Separately, DeleteTask.doInBackground calls the adapter's deleteSelectedFiles on a worker thread. That method removes groups from sections, the same list the grid and addSection use on the main thread.

For the scan, I'll keep the task returned by executeOnExecutor in a field and call cancel(false) in onDestroy. I don't want cancel(true). Interrupting a thread in the middle of file IO inside parseDirectory risks half-read state, and a cooperative check is enough here. The find task has to check isCancelled(): scanTree's while condition should also require !isCancelled(), and the final progress callback should be skipped when cancelled. Cancelling also stops onPostExecute from being delivered, though onCancelled runs instead; that needs a look to be sure it doesn't touch the destroyed activity. One edge case is that onDestroy dereferences the field, so startScan has to have run before onDestroy. I need to confirm that onCreate always calls it. Otherwise the field needs a null check.

For deletion, the simplest fix is to move deleteSelectedFiles into onPostExecute, right before notifyDataSetChanged. That way every change to sections happens on the main thread. It leaves doInBackground empty, and the file deletion then runs on the main thread behind the progress dialog. I accept that cost for now, and the class doc should stop claiming the work happens off the main thread. The adapter's comment about running on a background thread needs the same correction.

While in the adapter, autoSelectBest only sets an image back to not ignored when it stops being the best. A copy the user unticked stays unticked when auto mode is toggled again, so non-best images should be reset to not ignored. A test should untick one row, toggle auto mode off and on, and check that the row is ticked again, along with the delete count and the total size. For the scan, a test should check that destroying the screen stops the progress callback.